The JSON handling code refers to the Moshi JSON library through opaque names (a type Ai.q_2, with methods a, b and e). This makes parsing code such as the soft-update listener hard to read and maintain. It should use Moshi's real types and method names, with behaviour unchanged.

Today the soft-update listener reads the "soft_update" config string and gets a converter through repository.api.a(SoftInAppUpdateDto.class). It parses with adapter.b(string), typed as Ai.q_2. If parsing throws, it reports the exception and the raw string through ErrorReporter. These calls act like Moshi's adapter and fromJson, but the names say nothing about that. The same pattern repeats in the force-update, supported-stores and maintenance listeners, MawiBridge, PreferencesStore and RecentlyViewedProductsRepositoryImpl, where D_2 fields and constructor parameters become Moshi.

I could add a local wrapper around the odd names. Using com.squareup.moshi.JsonAdapter and Moshi directly is clearer and matches the other files. For this to compile, repository.api probably has to be typed as Moshi. I still need to check StoreRepository for that.

The try/catch, the error message and the fallback when parsing fails stay exactly as they are. A test should pin down two things. First, a valid soft_update string still yields a SoftInAppUpdateDto. Second, malformed JSON is still reported with the raw string and never throws out of the listener.